Several phone tests each carry their own copy of the same plumbing. One test logs in by hand through onboarding and the login screen, another reads the clipboard and waits out snackbars its own way, another creates invoices and activates codes with private HTTP calls. The workaround that lets a screen navigate after a network answer lives only in the store tests, so any other test whose screens navigate on an answer can break. I want this shared by every phone test: logging in as a user would, waiting out a message, reading the clipboard, creating an invoice and activating a code.

The shared test support already has a rule that prepares the backend stub, resets the stores before each test and closes scenarios and waits for OkHttp calls to drain afterwards. It also has `awaitText`, `text` and an `Accounts` helper that can sign up, buy a paid code and subscribe. Everything else is scattered. `StoreTest` installs its own `ArchTaskExecutor` delegate in `@Before`/`@After`. `QrCodesTest` keeps private `createInvoice`, `activate`, `awaitMessage` and `clipboardText`. `MessagesTest` walks the login screens inline, and `StoreTest` reads the clipboard directly and advances the clock by a constant after each snackbar.

The thread workaround is the one that matters most. The compose test rule resumes `rememberCoroutineScope` coroutines on the OkHttp thread that answered, not on the main thread the app's dispatcher would use. Navigation checks the thread through `ArchTaskExecutor`, so a screen that navigates after an answer fails the check. This is not specific to the store, since any flow that logs in and moves on hits it. So I am moving the delegate into `PhoneRule.before()`, where it counts threads named with the `OkHttp` prefix as main, and clearing it in `after()`. The clear runs after the scenarios are closed and services stopped, and before the drain loop. Keeping it per class would force every new test class to remember it.

For logging in I want a `ComposeTestRule.logIn` that launches the app, taps the onboarding login button, waits for the email field, fills both fields and presses the button. The caller waits for wherever login leads, because that differs: messages waits for the bell, and the store waits for its own screen. To fill the fields I match nodes that have a set-text action and carry the label text, then use `performTextReplacement`. Matching by text alone could also hit a plain label. The messages version first waited for the device UUID to exist before touching anything. I still need to check whether the login path depends on that UUID at button time, or whether walking the screens gives the app enough time.

`awaitMessage` waits for the text, advances the main clock by 5,000 ms and then waits until no node with that text remains. The snackbar timer runs on the test clock, which only moves when told. A test that just advances a fixed amount without confirming the message is gone can race the next message, which is the pattern `StoreTest` uses now. `clipboardText` returns the first clip item as a nullable string, so a missing clip fails as a plain assertion mismatch rather than an NPE.

In `Accounts` I am pulling the repeated login POST into a private `token`. I am also exposing `createInvoice`, which returns the whole invoice object because the QR test needs both `uuid` and `id`, and `activate` for a given code. `paidCode` and `subscribe` then become compositions of these. `createInvoice` keeps the first plan and SYP, as `paidCode` did. Each call logs in again with a fresh UUID, as before.

The callers follow. `QrCodesTest` drops its private copies and uses `Accounts(phone.backend)` and `compose.awaitMessage`. `StoreTest` drops its delegate and its clock-advance lines and asserts through `clipboardText()` after awaiting the copy message. `MessagesTest` uses `logIn`. The existing tests are the check: the store checkout, the QR invoice scan and the messages login must all still pass, each navigating after a network answer. They should also show that one snackbar is gone before the next step asserts on another.